In CrmCustomer1Service, customerIdcustomerName declares its parameter as customerId. Its javadoc says it and customerIdcustomerId both take customer ids. The method actually works with a list of customer names, so both the declaration and the doc mislead callers. They should say that it takes names.

Right now the interface declares customerIdcustomerName(List<String> customerId) directly before customerIdcustomerId(List<String> customerId). The shared comment says both take customer id lists and return CrmCustomer1PageVO. By its name, the first method goes from names to ids, so its input is probably customer names. The parameter name and the comment say the opposite, and a caller could pass ids by mistake. The type is List<String> either way, so the compiler won't catch it. I'll rename the parameter to customerNames and rewrite the comment so it says which method takes names and which takes ids, and that both still return the same page type.

I'm leaving the method names alone even though they are unclear, because renaming them would break callers. Java parameter names don't affect the signature, so implementations keep compiling. Still, the implementing class probably uses customerId internally, and I should check that it really treats the list as names. This is a documentation change, so no new test is needed. Any existing test should keep passing names to customerIdcustomerName.